The forward-friends presenter calls two library entry points by short, unclear names: `Schedulers.c()` for background work and `MediaType.d(...)` for the JSON content type. These probably don't resolve against the public RxJava and OkHttp APIs, so the class either fails to build or nobody can tell which scheduler or parser it means. The goal is for every background hop and request-body media type to use the clearly named public calls. Database reads and deletes must still run off the main thread, and merged-forward requests must still send `application/json; charset=utf-8`, so behaviour stays readable and predictable.

The presenter has several DAO pipelines: `findAllMessages`, `observeByUidAndGroup`, `observeMembers`, `observeByUidAndKeyword` and `deleteByUidAndNumber`. Each moves work off the caller through `.r(Schedulers.c())` or `.S(Schedulers.c())`, then delivers results on `AndroidSchedulers.mainThread()` where the chain does so, and binds to the view lifecycle. The merged-forward request builds its body with `RequestBody.create(MediaType.d(...), json)`. The single-letter names are unclear. Elsewhere a sibling presenter comments `.S(Schedulers.c())` as "后台线程" (background thread), so the intent is a background scheduler for database work. The request body wants a content type parsed from a constant string.

I'll use `Schedulers.io()`, the public RxJava scheduler meant for blocking I/O such as Room or SQLite queries. For the body I'll use `MediaType.parse(...)`, the public OkHttp 3 factory that matches the `RequestBody.create(MediaType, String)` overload already in use. `Schedulers.computation()` is the other candidate the code hints at, but it is a poor fit for blocking DAO calls because it is bounded to CPU count. I'm keeping `parse` over a stricter variant because the string is a fixed, well-formed literal. A null result on malformed input can't happen here.

The other short method names on these chains (`.r`, `.l`, `.c`, `.a`, `.S`, `.n`, `.g`) stay as they are in this pass. Whether they resolve against the library still needs its own look. I'm only touching the scheduler and media-type calls. Thread placement must not shift. The `.n` doOnSubscribe consumers come after `.S(...)` in these chains, so they probably run in the context of the downstream subscribe call rather than on the io scheduler. That depends on operator order, which I'm not changing. The same replacements are needed in the sibling presenters that use the same patterns: group notice, subscribe message, chat record and file choice. The send-handle presenter needs its RxJava and OkHttp imports and types switched to the public names as well.

A test should check three things. Each DAO observable subscribes off the main thread, checked via a test scheduler or a thread-name assertion. Observers receive results on the main thread. The merged-forward request body reports a content type of `application/json; charset=utf-8` and carries the JSON payload unchanged, including the `sendId` and `type` fields. A build against the project's RxJava and OkHttp versions also confirms that the named calls resolve.